On the sound-and-light alarm settings screen, the sound switch shows the device's light-alarm state instead of its sound state. Users see a wrong toggle and may change the wrong setting. The switch should show whether sound is actually on, and the popup code should compile cleanly.

In SoundLightActivity, the soundLight callback receives openSound, openLight, light and time from the presenter. It sets mItemSound from openLight, so the sound toggle follows the light flag. Whenever the two flags differ, the screen misreports the sound state. The fix is to feed openSound into mItemSound. The light value and time mapping to list indices below it is a separate matter and I leave it alone. Whether openLight is meant to drive any other control still needs a look.

Separately, showAtLocation is passed findViewById(R.id.fl) directly. With the generic findViewById, the return type is probably not inferred as View in that argument position, so I cast it to View explicitly. The other activities that anchor popups the same way get the same cast.

A test should call soundLight with openSound true and openLight false, then the reverse, and check that mItemSound follows openSound each time.